The settings screen, the slider screen and the swipe menu spell their default numbers in a roundabout way: each fallback slider value and each spacing or margin field default is parsed from a string at runtime, and a few small helpers store a result in a temporary variable only to return it on the next line. This adds noise, hides simple constants and invites analyzer warnings. The code should read plainly, with the defaults written as ordinary numbers and the helpers returning their results directly. Nothing the user sees may change: the same defaults, the same clamping and the same summary text.

Right now, when a slider result comes back in onActivityResult, each branch reads "EXTRA_NAME_SLIDER_VALUE" with a fallback written as Integer.valueOf("4"), Integer.valueOf("35"), Integer.valueOf("8"), Integer.valueOf("20") or Integer.valueOf("3"). Each call parses a string literal into a boxed Integer, which is then unboxed into the int parameter of getIntExtra. The result is always the same number, so the parsing and boxing do nothing except obscure a constant. The slider activity reads its starting value with the same pattern, and SwipeMenu sets its _prefVspacing, _prefHspacing and four margin fields the same way.

The cause is only the style in which the defaults were written; nothing is broken. Still, it matters. A reader has to confirm that each string is a valid integer, analyzers flag the needless boxing, and the comment above the font effect branch speaks of quoted fallback literals such as "4" and "35". I want every one of these to be a plain int literal with exactly the same value. For the font effect the fallback stays 4, the vertical spacing 35, the horizontal spacing 8, the top margin 20, and the bottom, left and right margins 3. I also update the comment so it talks about 4 and 35 as numbers. Its point, that each fallback equals the matching default, still holds.

The comment suggests another route: point every call at the DEFAULT_ constants it mentions. That would be a wider change. I would have to check that each constant exists and has the right type, and some are probably stored as strings for SharedPreferences. That is more than this tidy-up needs, so I keep it to literals and leave the constants alone. The values in all three places must match, so I change them together and compare them one by one.

In the summary helper, the code builds the text of summry plus "\n -->" plus the chosen entry from lst.getEntries()[index], assigns it to a local named text, and returns it. I return the expression directly. In SwipeMenu, getPxSize computes (int) (val * scale + 0.5f), copies it into a float and casts it back to int. Since the value is already an int, the round trip through float adds nothing for any realistic pixel size, so returning the first expression directly keeps the result. getTouchX likewise stores (int) motion.getRawX() before returning it, so it can simply return the cast.

The edge cases are narrow. getIntExtra only uses the fallback when the extra is missing, and a literal gives the same int that the parsed string gave. The check that raises a font effect value below 1 to 1 is untouched. The clamp and the commit of String.valueOf(value) to preferences keep their order. No exception path is lost, because none of these strings could ever have failed to parse.

A test should pin behavior, not form. It should send a result Intent without the slider extra for each request code and check that the stored preference is "4", "35", "8", "20", "3", "3" and "3" in turn. It should check that a value of 0 for the font effect is stored as "1". It should check that the summary text keeps the "\n -->" separator before the chosen entry. A simple check on getPxSize at a known density would confirm that the rounding does not change.